The code reads elements from typed lists but still casts each one explicitly, for example `(VipModel)` on every `vipList.get(i)`. The casts are redundant noise that makes the logic harder to read. They should go, with the code behaving exactly as it does now.

In `BuyMusicCallback`, the loop over `activity.vipList` casts each element to `VipModel` before calling `getGroom`, `setSelected`, `getAmount` and `getBustype2`. If `vipList` is declared as a list of `VipModel`, the cast adds nothing. It only repeats the type on every access and buries the actual logic: find the entry whose groom is "Y", select it, and copy its amount and bustype2 into `productId`, `typesCode` and `buyMusicPrice`. I could pull the element into a local variable, but that is a larger edit. I'll drop the casts instead, which keeps the change mechanical and leaves the behaviour untouched, including the case where no entry is marked "Y".

This only compiles if `vipList` really carries its element type, which I still need to confirm in the activity. The same redundant-cast cleanup applies to other callbacks and listeners that read typed lists such as `areas`, `answerList`, `symptoms` and the string lists. No new test is needed beyond a successful build. The existing behaviour around selecting the recommended entry should stay pinned.